The image display options helper in UiUtils names its builder variable `localBuilder`. That prefix is unclear and out of step with normal naming. Rename it to a plain, descriptive name so the method reads cleanly. How images are cached and which placeholders they show must not change.

createDisplayOptions builds DisplayImageOptions with memory and disk caching turned on. When aLoadingImageResId is not 0, it uses that one drawable for an empty URI, for the loading state and for a failure, and then returns the built options. The only issue is the name of the local variable. `localBuilder` carries a "local" prefix that adds nothing, since every method variable is local. I'm renaming it to `builder`, which says what it holds and fits the usual style.

The change is purely cosmetic. The variable never leaves the method, so nothing outside depends on its name. The caching flags, the zero check and the three placeholder calls stay exactly as they are. No new test is needed. A check that a non-zero resource id sets all three placeholders, and that 0 sets none, would pin down the behaviour.